Background jobs such as the file scan task fetch their context through a method called getContext3(), and the tooltip builder uses setText3, setMaxWidth3 and setOnClickListener3. The numeric suffixes are confusing. These should be plain, conventional names, with behaviour unchanged, so the code is easier to read and use.

Today FileScanTask calls getContext3() in four places. It passes it to AppUtils.resolveString when it resolves the DE and IE flavour locations, to the StorageInitializer constructor, and to deleteInvalidFiles in compute(). Other ThreadJob subclasses, such as SearchSuggestionTask, and the sign-in presenter call the same odd name. The Tooltip.Builder callers use setText3, setMaxWidth3 and setOnClickListener3. Nothing about the "3" suffix is clear from the code. I want the accessor renamed to getContext() and the builder methods renamed to setText, setMaxWidth and setOnClickListener.

I will rename the declarations, probably on ThreadJob and on the tooltip builder, and update every caller in the same change. Adding aliases would leave two names for one thing. Before renaming, I still need to check that no superclass or subclass already declares a getContext() or setText with a different signature or meaning that would now clash or be overridden by accident. Compute's order of work stays the same: initialize storage, loadData, cleanUpFiles, deleteInvalidFiles, runNetworkCheck, resetLimits. A test should confirm that the scan task still resolves both flavour locations and runs initialization with the same context it ran with before.